The contour screen's dialog handler still calls the contour database helper through its old contour operations: delete all, load one contour for editing, delete one, and update one's geometry. It needs to use the helper's contour-save operations so that menu actions act on saved contours the same way the rest of the app does. Loading a contour's vertices for editing should use the parsed geometry's standard coordinate accessor. The handler also has many unused locals that only read a static field of the activity, and these should go. What the user sees should not otherwise change.

The dialog listener switches on a dialog id and then on `which`. Several branches touch `activity.contourDb`. "Delete all" calls `deleteAllContours()` and treats a count above zero as success; otherwise it reports failure. Case 14 calls `deleteContour(wmsVersion)`. Case 15 writes the edited WKT with `updateContour(wmsVersion, newWmsContent)` and then calls `resetEditor`, `updateControls` and `generateGridElevations`. The edit path reads rows with `getContourById(str)`, parses column 2 as WKT, and pushes each vertex onto `selectedPoints`. I am moving all four calls to the helper's contour-save operations: delete saves by project, query a save by id, delete a save, and update a save's coordinates.

The delete-all replacement is probably scoped to the current project and no longer clears the whole table. I need to check that in the helper before I rely on it. The toast still reads `all_data_deleted`, so I should confirm that wording still fits if the scope really is narrower. The return value is still unboxed with `intValue()` and compared with `> 0`, so an empty result is still reported as a failed delete. The comment above that branch already says so, and I am not changing that behaviour.

In the edit loader, the parsed geometry is iterated through `getPoints()`. I am switching to `getCoordinates()`, which is the accessor that returns the vertex array as `Coordinate` objects, and each one still becomes a `LatLng(coordinate.x, coordinate.y)`. The surrounding logic stays the same. An empty cursor leaves the editor reset with nothing loaded and no toast, and a row whose WKT fails to parse is skipped without stopping the remaining rows. For polygons, I should check whether the coordinate sequence includes the closing vertex that repeats the first one, because the editor will now receive it. That matches what the save path writes back through `wktWriter`, but it is worth confirming.

The rest is cleanup. Many branches declare `SessionHolder savedLockedN = ContourActivity.savedLocked;` and never use it. Because `ContourActivity` is already loaded while its dialogs are open, reading the static field has no useful side effect, so dropping these locals changes nothing. The same pattern appears in the sibling listeners: an unused `MarkerIconCache` read in `ContourDialogListener`, and several `RenderGlob ... = GriddingActivity.markerIcon` reads in `GriddingDialogClickListener`. I am removing those in the same pass so the three handlers stay consistent. After that, `SessionHolder` may no longer be referenced in this file, so its import probably needs to go too.

I am keeping the call order exactly as it is. In case 15 the WKT is still stored before `resetEditor`, and grid elevations are still rebuilt only after the new shape is saved. In case 1, results are still saved before `finish()`. The zoom branches, color picker, display-flag toggle and export request codes, including 1143 for KML, keep their current behaviour apart from losing the dead locals. Other callers of the old helper method names elsewhere in the project probably need the same update, so I should search for them.

Tests should cover four things. Delete-all should show the success toast and refresh controls only when the helper reports a positive count, and the failure path when it reports zero. Loading a saved contour for editing should fill `selectedPoints` in vertex order, skip a malformed WKT row while still loading the others, and load nothing from an empty result. Saving an edit should store the new WKT for `wmsVersion` before the editor resets and the grid regenerates. Case 14 should remove only the save keyed by `wmsVersion` and then refresh the controls.